Touch handling misbehaves in two ways. When a touch ends, a second ENDED event can be queued right after an earlier one, so the same release may be handled twice. Also, a stale sprite-to-drop ID can carry over when the current sprite no longer qualifies. Each touch should yield exactly one end, and drops should target only the right sprite.

In the sprite-to-drop setter, mySpriteToDropUid is assigned bs.myUID when the condition holds, but nothing happens otherwise. The previous UID therefore lingers, and a later drop can act on a sprite that was never meant to be dropped. I will reset it to -1 in the else branch. That is probably the "none" sentinel, but I still need to check that the code reading it treats -1 that way.

In the touch queueing logic, an ENDED is pushed whenever mPreviousTouchEvent.Type <= TOUCH_EVENT_ENDED. Because of the equality, an ENDED arriving right after a queued ENDED is pushed again. Changing the test to a strict < admits ENDED only after a lower-valued type. The comment speaks only of any earlier event type, so I should confirm the constant ordering and which types lie below ENDED. I also need to decide what happens to the rejected duplicate: it is simply not queued here.

Tests should cover four things: START followed by ENDED queues one end; ENDED twice queues one end; MOVED followed by ENDED still queues; and a sprite that does not qualify leaves the drop UID at -1.